In the web page screen, tapping the top-bar refresh after a page has failed to load reloads the page, but the error panels stay up and the web view stays hidden. Refresh should bring the page back the way the retry button does. Inline HTML content should also reload correctly from either control.

Today the top refresh handler (top_refresh_r1) only calls webView.loadUrl(url). After onReceivedError sets code and hides the web view, nothing resets that error, so onPageFinished probably keeps treating the page as failed and the view never becomes visible again. btn_reload already handles this: it sets code to 0 before reloading and hides ll_message_bad and ll_net_bad. Refresh should do the same. There is a second gap. When contentstring is 1, url holds inline HTML that initmywebview loads as data. Passing it to loadUrl would fail, so both reload paths should use loadDataWithBaseURL in that case.

I'm keeping the "reload the first URL, not the current page" behaviour rather than switching to webView.reload(). A reload() would reproduce a failed load state and wouldn't handle the inline-HTML case. A test should fire onReceivedError, click refresh, then fire onPageFinished. It should check that the web view is visible again and that both error panels are gone.